Every fragment built on BaseFragment keeps a private lateinit viewModel and also overrides a getViewModel() accessor that just returns it. This duplicates boilerplate in every subclass. The base class should expose the view model as a property that each fragment supplies directly, so the accessor no longer has to be written by hand.

Today each BaseFragment subclass, such as LLDReminderSummaryFragment, ReminderListFragment, LLDTemplatePreviewFragment, LLDTemplateEditFragment and LLDReportsFragment, declares a private lateinit viewModel of its concrete type. It then overrides getViewModel() to hand that field back as a ReportBaseViewModel. The override adds nothing and is easy to forget. I want BaseFragment to declare an abstract viewModel property typed as ReportBaseViewModel. Each subclass can then override it as a lateinit var with its own narrower type. Kotlin allows that because a var may be overridden with a subtype only if the base declares it as val. So the base property probably needs to be an abstract val, and I still need to check this in BaseFragment.

The behaviour stays as it was: the property is still assigned in onCreateView. The LLDReportsFragment comment already warned that reading it earlier fails, and that warning now applies to the property itself. BaseFragment's own callers of getViewModel() have to switch to the property. Every other subclass not covered here also needs the same change, or it will not compile. There is no runtime logic to test. A build of all the fragments and a quick open of each screen should confirm that the base class still reaches the right view model.